The HTML check in TaskIncompleteOrExecuteTaskSimultaneousValidator goes through an unclear helper, `s_2.L`, imported from `app.util`. It should use plain standard-library string checks, so it reads clearly and no longer depends on that helper. The behaviour must stay the same.

Today `valueContainsHtml` returns false when `TextUtils.isEmpty(value)` holds. Otherwise it asks `s_2.L(value, marker, false)` about four markers: "<HTML>", "<html>", "<!DOCTYPE " and "<!doctype ". The name `s_2.L` says nothing, and its third argument probably means "ignore case". That matches Kotlin's `String.contains(other, ignoreCase)`, so I call `value.contains(marker, false)` directly and drop the `app.util.s_2` import. The result stays case-sensitive, and only those four spellings count, as the comment inside the function says. I keep the empty-string guard first so the order of the checks is unchanged. The same cleanup runs through other classes, where unclear helpers give way to `TextUtils.isEmpty` or plain concatenation.

Before I remove the import, I still need to confirm that `s_2.L` really is a plain substring test and that nothing else in this file uses `s_2`. A test should cover four cases. Empty input returns false. Each of the four markers returns true. A mixed-case "<Html>" returns false. "<!DOCTYPE" without the trailing space returns false.